After login, the server settings carry the app's menus: the home screen items, the "more" screen items and the bottom bar items. These are never saved, so those screens cannot show the server-configured menus. Persist each list whenever settings are loaded.

In LoginRepository, the settings call reads the SettingsModel body, stores a converted SettingModel under SharedPrefsKeys.SETTING, and then moves on to the additional settings. Nothing from the menu part of the response is kept. MenuMainItemModel is an empty class, so Gson has nowhere to put those lists.

I am giving MenuMainItemModel three lists of MenuItemModel, serialized as "home", "menu" and "bottom_navigation". In the same map step that saves the setting, I write each list to prefs under its JSON name. Using those names as the keys keeps them aligned with whatever SharedPrefsHelper.getMenuItem is read with, so I avoid inventing separate constants that could drift.

SettingsModel probably needs a menuItem field mapped to the server's "newItems" object. I still need to check that, and to check that prefsHelper.set accepts a list. If the server omits the menus, menuItem is null, so I guard the writes and skip them.

A test should check that a settings response with menus leaves each list retrievable under its three keys. It should also check that a response without menus still saves SETTING and returns api.data without failing.